Scrolling and orientation code across the P-components compares orientation against bare 0 and 1, with comments explaining which number means horizontal and which means vertical. This is hard to read and easy to get wrong. The checks should read by name instead, with unchanged behaviour.

In PList, getScrollableBlockIncrement returns visibleRect.height when orientation equals 1 and visibleRect.width otherwise. getScrollableUnitIncrement treats 0 as horizontal and returns the font size, or 1 when no font is set. Only the inline comments say what those numbers mean. PTree, PTable, PToolBarHolder, PProgressBar and PToolBar use the same magic values, so I fix them together. I use the HORIZONTAL and VERTICAL constants, which are probably reachable from PComponent, rather than adding a new local definition in each class.

This is a pure readability change. The constants must equal 0 and 1 as the existing comments state, otherwise every branch flips. I still need to check where they are declared and that their values match. A test should confirm that PList returns the visible height for vertical and the width for horizontal block increments. It should also confirm that the horizontal unit increment is still the font size, or 1 with no font.